Hebrew words containing a plain pe (פ) sort wrongly. The letter gets no rank of its own, so "פה" does not fall between ayin and tzady words as it should. Plain pe should sort with pe sofit, after ayin and before tzady. A word ending in a plain pe must compare equal to the same word ending in pe sofit, and must not fail.

In the HebrewCollation constructor, letterCodes maps pe sofit (\u05e3) to base+19, ayin to base+17 and tzady to base+20. Plain pe (\u05e4) has no entry at all. The doc comment lists 19 among the gaps that only encode hands out, but pe sofit already holds 19. The fix is to map plain pe to base+19 as well. Then pe, pe with rafe (encode's \u05bf branch) and pe sofit all share one rank, and pe with dagesh (base+18) sorts just before them. I also drop 19 from the list of gaps in the comment. I prefer this to giving plain pe a separate rank: the table already folds final forms into their base letter, as with tzady and tzady sofit.

There is an edge case in encode. The dagesh check guards with i + 1 < len, but the rafe check in the else branch reads input.charAt(i + 1) with no guard. That branch is probably only reached for a pe, and so far a plain pe never got this far. A word ending in pe would then read past the end of the string. I add the same bound to that check. Tests should pin ayin < pe < tzady ("עם" before "פה" before "צד") and difference("כפ", "כף") == 0.